In ServiceOrderChildFragment some names no longer say what they hold, and that makes the code harder to read and review. The bound LinearLayout for R.id.ll_order_time is called mLlOrderInfo, but it is the order-time filter row that shows or hides depending on orderFlag. In the load-goods handler, a local GlobalLocation named mLocation looks like a member field, and the same name is declared again inside the location callback. Rename these so each name matches its content and scope. Behaviour must not change at all.

Today the fragment binds R.id.ll_order_time to a field named mLlOrderInfo. In setup it hides that row when the "orderFlag" argument is "0" and shows it otherwise. Going by the layout id and the tv_order_start and tv_order_end views next to it, this row is a start/end time selector, not order info, so the name misleads. The load-goods click path has a second problem. It reads UserLoginManager.getLocation() into a local called mLocation, though the m prefix is how this codebase marks fields. If the value is null it calls startAmapPosition. The onSuccess callback then declares its own mLocation from the cache again, which reads like a shadowed member. I will call the outer one location and the inner one cachedLocation. That second name also fits the comment that says the callback deliberately re-reads the cache and does not use aMapLocation. I am keeping that behaviour, including the known case where a failed fix sends nothing.

Renaming a ButterKnife field means the generated ServiceOrderChildFragment_ViewBinding has to match. Both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind must use mLlOrderTime, or the build breaks. I will grep for any other use of mLlOrderInfo in this class. The locals are method-scoped, so they carry no wider risk.

A few other files get the same tidy-up in this pass, such as getQiNiuToken, uploadImgsToQiNiu and PicShowHolder. Each needs its call sites checked.

Nothing here should change at runtime, so a compile plus a smoke check is enough. Open the fragment with orderFlag "0" and confirm the time row is hidden. Open it with another flag and confirm the row is visible. Trigger load-goods both with a cached location and without one.